When an event link is opened with an empty title, the event screen is still built with that empty string as its title. It should fall back to the no-title form, and the code's own comment already says the title is passed only when it is non-empty. A few comments in the activity also refer to the fragment manager through unclear short names and should be reworded to match the real calls.

In the EVENT branch of the link-to-fragment mapping, MainActivity chooses between EventFragment.newInstance(id) and newInstance(id, title). The choice tests Strings.isNullOrEmpty(link.getName()), but it then passes link.getTitle(). An event link made with an empty title but a set name therefore still goes down the titled path and hands over "". Because the title is what gets passed, the title is what should be checked. So I make the check use getTitle(), which fits the comment above it. I keep the two-constructor branch rather than always passing the title and letting the fragment cope. The fragment probably treats a present title differently, for example as the toolbar text, and that still needs a look.

A test should open Link.newEvent with an empty title and confirm EventFragment is the fragment shown and that its details, such as the time range, render. While here I also fix two comments that say b() and d(). They now name getBackStackEntryCount() and getFragments(), the methods they actually describe.